The walk tracking service talks to the Play services location API through short, unclear names: client and callback types such as a_2 and b_2, task types such as d_2<f_2>, and single-letter methods like m, l, o, t and s. Nobody can tell from reading it which interval, priority or listener is being set. That makes the settings check and update registration hard to review, debug or change safely. The service should use the library's public, documented names throughout, and its behaviour should stay exactly as it is.

Right now the service keeps a fused location client typed as a_2, obtained from q2.d_2.a(this), and a callback built as an anonymous b_2 whose onLocationResult forwards to onLocation. The settings check builds a request with e_2.a_2(), adds mLocationRequest via a(), then runs q2.d_2.b(this).r(...). It chains g, e and c for success, failure and completion listeners, typed with z2.e_2, z2.d_2 and c_2. The request itself is tuned with l, m and o, and updates are started with t and stopped with s. Readiness is decided by mFusedLocationClient.a() != null together with lastLocationSettingStatus being SETTINGS_AVAILABLE.

The need is readability, not behaviour. Each of these calls maps onto a public FusedLocationProviderClient, LocationCallback, LocationRequest, LocationSettingsRequest, LocationSettingsResponse, Task or listener member. I want the code to say that directly: getFusedLocationProviderClient, getSettingsClient(...).checkLocationSettings, addOnSuccessListener, addOnFailureListener, addOnCompleteListener, setInterval, setFastestInterval, setPriority, requestLocationUpdates, removeLocationUpdates and getLastLocation. The doc comment on isLocationServiceInitialized currently refers to the client's a(). It should name the same accessor as the code it describes, which becomes getApiKey().

I could add a thin wrapper around the client to hide these names behind my own methods. That only moves the problem, though, and adds an indirection for readers to chase. Naming the library types directly keeps the service self-explanatory. It also makes each call easy to check against the library's documentation. I will also keep the anonymous-object listener style rather than switching to lambdas, so the three-listener chain keeps its shape.

Some edge cases need care. In the high-accuracy branch there is a bare d() call whose result is thrown away. It corresponds to getInterval(), a plain read, so I keep it exactly where it is rather than guessing at an intent and changing behaviour. The onLocationResult override takes a non-null LocationResult here, so I leave that signature alone. onLocation reads the last location from the result, and that read keeps its current null handling. Every call keeps its order: fastest interval before interval in updates, interval first in createLocationRequest. The try/catch around removeLocationUpdates in onDestroy stays, so super.onDestroy() is still reached. The settingsCheckTask guard also stays, so only one check runs at a time.

Other code depends on the same types. The location model wrapping the fused client, the older GoogleApiClient-based location service, and anything injecting the client should move to the same public names. A type like FusedLocationProviderClient has to agree between the injector and its consumers. The imports here change to the com.google.android.gms.location and tasks packages and drop q2 and z2. The injection setup probably needs a look so that it still provides the client under the new type.

Tests should pin the behaviour, not the names. A successful settings check sets lastLocationSettingStatus to SETTINGS_AVAILABLE and leads to requestLocationUpdates with the service's callback. A ResolvableApiException failure records the resolvable state and still broadcasts a location. Completion broadcasts settings only when checkingSettingsForClient is set. With tracking present, the request carries the WITH_VISIT intervals and high-accuracy priority; otherwise it carries the WITHOUT_VISIT intervals and no-power priority. onDestroy must remove updates for the same callback that was registered.